In the pocket verify-code screen, lambda parameters are all named `obj`. A reader cannot tell whether a value is a payment status result or a send-code response. The parameters should get descriptive names that match the rest of the pay flow, and behavior should stay exactly the same.

Two callbacks in this activity take a parameter called `obj`. The first is the `PayStatusNotifier.observeStatus` subscription, which returns early unless `ResultCode2.isSuccess(obj.dealStatus)` holds and otherwise calls `finish()`. The second is the resend subscription, which stores `obj.token`, shows a toast and restarts the countdown. With the same generic name in both places, you have to look up the upstream type to see what each one carries. In the transfer activity, the send-code response is being renamed to `sendResult`, so I use `dealResult` for the status event and `sendResult` for the resend response to keep the terms consistent.

This is a rename only. The fields read (`dealStatus`, `token`), the early return, and the order of token assignment, toast and countdown stay as they are. Each new name is used only inside its own lambda, so there is nothing to shadow and no other code to update. No new test is needed; the existing behavior of closing only on success and keeping the newest token should still hold.